The PIN hashing code turns the PBKDF2 output into text with a helper whose name and origin are unclear. The pin-saving path also can't reach the hasher's encrypted preferences. Hashing should use the project's wallet crypto library for hex encoding, and saving and verifying should share one storage path so they stay consistent.

Today `PinHasher` derives a PBKDF2WithHmacSHA1 key from the pin and salt, using 65536 iterations and 128 bits. It then hex-encodes the result with `g.H` from an opaque `e1.c.c.s.a.g` import. The pin saver computes the same hash in its own code and stores it under "app.pin". I'll switch both sides to `toHexString` from `io.calvinor.kotlintezos.crypto`, whose library other wallet code already uses. I prefer that to writing a local encoder because it is already a dependency, and because saver and hasher then encode identically by construction.

The saver now writes through `localSource.securePreferences.put`, so I'm dropping `private` from the `securePreferences` constructor property. The saver also now calls `getOrCreateSalt()` on the view model's `pinLocalSource`. I still need to check that this resolves to the hasher and the same salt it reads.

The risky edge case is encoding format. If `toHexString` differs from the old helper in letter case or in zero-padding of each byte, pins stored earlier would stop matching. A test should save a pin with a fixed salt and then confirm `verifyPin` accepts it. It should also compare against a known hex string for those inputs.